The query method in the diagnosis coding scheme history factory returns an array that is typed only as the general history type at runtime. Callers expecting read-only history arrays can fail when casting it. The result, including empty results, should carry the read-only array type.

The method sorts localCache if asked, filters it with ObjectMatcher, and copies the window from isFrom up to maximumNumber entries into an array. The seed passed to toArray is an empty DiagnosisCodingSchemeHistory[]. Because the seed is empty, toArray allocates a new array with that same runtime component type. So the result is never really a ReadonlyDiagnosisCodingSchemeHistory[]. Code that casts the result to the read-only array type, probably through the read-only factory interface this class implements, gets a ClassCastException even though every element is read-only.

I am seeding with an empty ReadonlyDiagnosisCodingSchemeHistory[] instead. Since the variable stays typed as DiagnosisCodingSchemeHistory[], this relies on array covariance, so ReadonlyDiagnosisCodingSchemeHistory has to be a subtype of DiagnosisCodingSchemeHistory. I keep the declared type and the existing cast as they are. When isFrom is at or past the end, the seed array itself is returned, so the empty case also gets the right runtime type. One thing to check is that every cached object really is a ReadonlyDiagnosisCodingSchemeHistory. Otherwise toArray now throws ArrayStoreException. A test should assert that the returned array's component type is the read-only type for both a non-empty page and an out-of-range isFrom.